The loading-dialog methods on the base view are named backwards. `hideLoading()` actually shows the dialog and `showLoading()` dismisses it, and every presenter calls them in that inverted way. Anyone reading or writing a presenter is misled, and a new presenter that uses the names as written will hide the spinner at the start of a request and show it at the end. The names should mean what they say.

Right now `IBaseView` documents that presenters call `hideLoading()` before a request because it shows the dialog, and `showLoading()` when the request ends. `BaseActivity` and `BaseFragment` implement it that way: the method named `hideLoading` creates and displays the dialog, and `showLoading` dismisses it and nulls `loadingDialog`. In `PUserInfo`, `uploadAvatar` and `submitImageInfo` call `view.hideLoading()` up front. `onFail`, `showUploadResult` and `showSubmitResult` then call `view.showLoading()`. The behaviour works, but only because the mistakes cancel out.

I could just fix the interface comment, but that leaves a trap for every future caller. So I'll swap the method bodies in the two base classes so each name matches its action. Then I'll flip every presenter call site to match: `PUserInfo`, `PUnblocking`, `PAccountRecord`, `PAward`, `PArticle`, `PAboutUs`, `PSellMgr`, `PTransferOut`, and probably others. The project still needs a search for any remaining callers, because a missed one would now invert its behaviour. Dialog behaviour at runtime should end up unchanged. A test should check that `showLoading()` brings up a visible dialog, that `hideLoading()` dismisses it, and that a failed upload in `PUserInfo` leaves no dialog showing.